The shared base class for the app's Robolectric tests only knows how to log in the seeded user. There is no way to run a scenario as a freshly registered account, so nothing checks how fans lists or topic pages treat a user with no profile data. Tests also only compare the addresses loaded into web views and image viewers, never that the fake server actually serves that page or picture. The base class should provide both, so that several feature tests can cover these gaps.

Right now the abstract AppTestCase logs in the seed user through the real Api, blocks for the LoginBean, and stores it in Hawk under "login". Tests that want a brand-new account would each have to repeat the whole registration flow. That flow is to request an identifying code, read the code the fake server recorded, register, then log in. Tests that check web pages or pictures stop at the URL string, so an address pointing at nothing would still pass.

I'll add a newUser(mobile, nickname) helper that goes through the real Api exactly as the app does. It calls getIdentifyingCode with type 0, then reads the most recent entry of the server's "smsCodes" section to get the code. It registers with a fixed MD5-hashed password, logs in, and puts the bean into Hawk "login" just as the existing login helper does. Taking the last entry rather than searching by mobile is probably enough, because each request appends. Going through the Api instead of writing users straight into server state keeps the registration path itself under test.

For served(url), I'll open an HttpURLConnection and assert a 200 status, using the URL as the failure message. It returns the content type, a newline, then the whole body. The Scanner with the "\A" delimiter reads the body in one piece, and an empty body becomes "". This gives callers one string to check with startsWith("image/png\n") or contains(). It needs imports for JsonArray, IOException, HttpURLConnection, URL, Scanner and assertEquals. The callers are the fans, topic, profile, guide and mall-page tests.